The binding classes for the home, hot, sounds, record, categories, create, edit and favorite screens set their header icons with raw numeric drawable IDs. These break silently when resources are regenerated or renumbered. Each screen should refer to its icon by its named drawable resource, so the code stays readable and the right image keeps loading.

Right now HomeItemBindingImpl calls AppCompatResources.getDrawable with the literal 2131230985 for iconView. The other binding classes do the same with their own literals, going through BindingAdapters.setImage, ImageViews.setDrawable or ImageViews.bindImage. Nothing ties these integers to a resource. If the R class is regenerated with different values, the header shows the wrong icon or fails to load, and a reader can't tell which image is meant. I'll switch each call to R.drawable.ic_header_home, ic_header_hot, ic_header_sounds and so on. Where a file lacks the com.zensarex.memeairhorn.R import, I'll add it.

I'm leaving the dimension literals, such as 2131165851, alone. Only the drawables are in scope, though those literals probably need the same treatment later. Both the sounds screen and the create screen use the 2131230977 drawable, so both map to ic_header_sounds. I still need to check that each name exists and resolves to the ID it replaces. A test should inflate each binding and confirm the icon view shows the expected drawable.